On the selfie screen, the oval face mask over the camera preview is drawn by a task posted to the main looper right after the camera is set up. That task can run before the preview view has been laid out. The mask should be drawn only once the view has a real size, so that it lines up with the preview.

In frm_getSelfie, once all permissions are granted, I call setupCamera and then post a Runnable that draws the oval mask. The Runnable goes to a Handler built on Looper.getMainLooper(). That Handler only promises to run the task later on the main thread. It does not promise that layout has happened, so selfieImage may still report zero width and height when the mask is computed. The result is probably a missing or misplaced oval.

View.post is the fix. Posting through selfieImage defers the work until the view is attached and its traversal has run, so the mask code sees real dimensions. A ViewTreeObserver layout listener would also work, but it has to be removed again, and post is a one-line swap. With that change the Handler here and the Looper import are no longer needed, so I drop both. Handler stays imported, probably for other uses in the file.

A test should open this screen and check that the mask is drawn with the view's laid-out width and height, not zeros.